The status-display interface used by NoteBookActivity and the other list activities and fragments is named ActivityCallbacks. That name does not say what the interface does, and fragments implement it too. It should carry a name that describes status handling, and every implementer should use it.

NoteBookActivity implements ActivityCallbacks alongside OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener. So do NoteBookDetailsActivity, NotifyListActivity, DeliveryLeaderActivity, VideoSelectActivity, DealDefectiveActivity, AskLeaveActivity, WorkbenchActivity, PlanProductionFragment and ProductionNoticeFragment. The interface lives in com.briverex.store.action. The name "ActivityCallbacks" reads like Android's lifecycle callbacks and says nothing about showing status. It also fits poorly on fragments. I'm renaming it to StatusAction in the same package. In each implementer, that means changing the import and the implements clause, with nothing else touched.

Keeping an alias under the old name would just leave two names for one thing, so every implementer moves over now. The method names the classes already call should stay the same, so no call sites inside the class bodies need edits. Still to check: the interface file itself is renamed, and no remaining reference, such as in a base class or an unchanged file, still points at ActivityCallbacks. A full build is the real test. There is no behaviour to assert beyond the status views still appearing on load and failure.